Callers compare dialog results against the bare number 3 to detect OK/confirmation. The meaning is hidden, so comments have to explain it, and a change to the value would break things silently. Checks should instead refer to the dialog's named OK result, so their intent is clear.

In this remittance tab, the generate-file action builds remit.txt in the configured output directory. It shows a GenerateRemitFileDialogNew and tests whether showDialog() returns 3. The branch body is empty, and refresh() runs whatever the result. Many other call sites do the same thing with literal 3, and they lean on comments like "3 is the dialog's OK result". The cause is that the result constant is never referenced by name. I'll compare against ZDialog.OK, importing it from com.garrevex.gui.dialog. I'm assuming ZDialog.OK equals 3, which still needs a check, because otherwise behaviour changes.

This is the same mechanical swap in every file. The special 1337 "Alle" result in ProjectMenu stays a literal. Here the empty if block and the unconditional refresh() remain exactly as they are, so this caller's behaviour cannot change. A test can pin down that ZDialog.OK == 3 and that the file's refresh still happens regardless of the dialog's result.